The XDP FAQ V2 preview data class and its preview parameter provider are private to their file. Other code in the same module, such as screenshot or UI tests, cannot reuse these fixtures. They should be visible module-wide so the same preview states can drive other checks.

Right now XDPFaqViewV2PreviewData, which carries faqsList, isFinAidAvailable and expandedItemIndices, is declared private. So is XDPFaqViewV2PreviewProvider, the PreviewParameterUtil subclass that yields a sequence of these states. Nothing outside this file can reference them. I want code elsewhere in the module to reuse exactly the states the previews render, so the fixtures aren't duplicated and can't drift apart. Making both internal is the narrowest widening that allows this. Public would leak preview-only types out of the module. Moving them to a separate test-fixtures file would be a bigger reshuffle than the need calls for. The data class has to change together with the provider, because a non-private provider cannot expose a private type argument.

The provider keeps @ExcludeFromJacocoGeneratedReport, so coverage reporting is unaffected. The other changed files probably include the consumer, likely a test that iterates the provider's values. That consumer should check that each expandedItemIndices entry stays below faqsList.size, because the KDoc says indices beyond that are meaningless.